The coupon chooser panel uses misleading names. The loop variable over discount coupons is called `inv`, as if it held inventory. The private `fireOnMouseClick` names its boolean `isClose`, although callers pass the new check state from `toggleCheckLbVisible`. Readers misread what gets passed to click listeners. The names should say what the values are, and match the sibling chooser panels being tidied the same way. Behaviour must not change.

Right now `initData` walks the list with a variable named `inv`. It skips null entries and stored-value coupons and builds a `PersonnelAvatar4MultiplePanel` row for each remaining coupon. The click handler clears the other rows' highlight, selects the clicked pane and toggles its check mark. It then calls `fireOnMouseClick(inv, isCheck)`. That method takes the flag as `isClose` and forwards it to every `MouseClickOfDiscountCouponListener`. The value really is the check state, so `isClose` suggests the opposite of what listeners receive. `inv` is probably left over from a panel built for inventory items.

I'm renaming `inv` to `coupon` and the parameter to `isCheck`. These are local names only, so nothing outside the method is affected, and no public signature or listener interface changes. I'm not adding wrapper types or new comments, because the existing comment already explains the null and stored-value filtering. The other `ChooseDiscountCouponPanel` and the `ChooseDistributorProduct4MultiplePanel` variants get the same kind of renames, including `inventoryMouseListeners` to `distributorProductMouseListeners`, so the family reads consistently. I still need to check that nothing else in this file refers to `inv`. No new test is strictly needed. An existing click test, if one exists, should still show that listeners get the clicked coupon and the toggled check state, and that null and stored-value coupons produce no rows.